When a guest opens the notification page from Home, the list stays blank. The notifications can't be loaded for them, yet the page never shows the sign-in notice it is set up with, so it looks broken rather than explaining that signing in is needed. The same notice should appear whenever the shown list comes back empty or its load is refused, with the list hidden while it shows. There is a second fault: after switching to another category, scrolling for more can put the previously shown category's items back on screen. Paging should continue from the chosen category.

Today `refreshCategory` posts each category's first page straight to its target, and `notificationLoadMore` posts the "Semua" first page to `notificationListMutable`. Neither touches `secondaryItems` or `secondaryPage`. The paging path appends the next page to `secondaryItems`, increments `secondaryPage` and posts the whole accumulated list. So after a category switch, the next load-more builds on the old category's pages and posts that list over the new one. The fragment sets the forbidden type on `forbiddenView`, but nothing drives its visibility. `stateEvents` only re-exposes the base `state` through an unchecked cast, and the error handler there posts false. That never tells the screen that a load succeeded but came back empty.

I'll give the view model its own `emptyState` LiveData, set from every load that shows a list. A first page reports whether its items are empty. A paging step reports on the accumulated `secondaryItems`. A failed first load posts true in a `catch` and then rethrows, so the existing error handling probably still runs. A guest's refused load therefore raises the notice too. I'm choosing this over reinterpreting the base state, because that state has other meanings and only carries an error flag. `stateEvents` will carry the shown list's count instead, so anything that observes it still needs a look. For the paging bug, a first page shown in `notificationListMutable` resets `secondaryItems` to that page and sets `secondaryPage` to 2 before posting. A first page for any other target just posts, as it does now. The fragment then observes `emptyState` and shows either `forbiddenView` or `recyclerView`, never both at once.

One edge case: `notificationExhausted` isn't reset on a category switch, and that may deserve its own look. A screen test should pin the guest path. Start as a guest, go Home, tap the progress card, wait for `NotificationFragment`, and expect the notification forbidden header and sub-header. A view-model test could also check that after a category switch, load-more appends to the new category's first page.